The device-attribute helper for the BoYa Mini Pro no longer builds against the current networking and event-bus APIs. The product-message request is now reached as a property on AppRetrofit, the series function list comes back as a read-only List, and LiveEventBus needs an explicit element type. This file should compile again while still fetching the function list and posting "TX1"/"TX2" on the shared refresh event, keeping it consistent with the other device helpers.

Right now getMainAttributesStrListCall calls AppRetrofit.getProductMSGRequest() and enqueues a MyRetrofitCallback typed on MutableList of BoYaProductFunctionSeriesRes. getDeviceTX1 and getDeviceTX2 post "TX1" or "TX2" through LiveEventBus.get("CF_DEVICE_TX_1_2_REFRESH") with no type argument. AppRetrofit now probably exposes productMSGRequest as a property rather than a getter, and getProductFunctionListOnSeries probably declares a plain List body, so the MutableList callback no longer matches the Call's type. LiveEventBus.get probably became generic, so the bare call can't infer the type of what it posts.

The smallest fix is to match those signatures: read AppRetrofit.productMSGRequest, type the callback and onSuccess parameter on List, and call LiveEventBus.get<String>, since the payload is always a slot tag string. I would not cast the result back to MutableList. If the onSuccess body hands data to something that needs a mutable list, I should copy it with toMutableList(), as BoyaDeviceGetAttrsUtils does before getDeviceControlAttrs. I still need to check how this file's body uses data. Nullability stays the same: onSuccess still takes a nullable list, so any existing null check keeps working.

Similar edits, each covering only the old APIs that file uses, are needed in the sibling helpers (BoyaDeviceGetAttrsUtils, BoYaMiniXDeviceGetAttrsUtils, BoyaMic2DeviceGetAttrsUtils, OMic2DeviceGetAttrsUtils, BoYaMagicDeviceGetAttrsUtils, BoYaHidADDChooseDeviceUtils) and in any other caller of the old getter. A test should pin down that getDeviceTX1 and getDeviceTX2 still post exactly "TX1" and "TX2" on CF_DEVICE_TX_1_2_REFRESH, and that a successful response still reaches onSuccess with the parsed list.